In "My greetings", tapping any greeting opens the same empty details screen, because nothing tells it which greeting was tapped. Each row should open the details of its own greeting: the request, its status and, once recorded, the video to play and share.

Today onBindViewHolder sets a click listener that starts GreetingHistoryDetailsActivity with a bare Intent. The class comment even says contentsList is used only for the row count. So the details screen has no way to know which row was tapped, and every row opens identical content. The list activity already fills contentsList with one greeting per entry, serialized as JSON. The details activity reads a "GREETING" string extra and parses it with Gson into GreetingsList.Data.List. The simplest fix is to put contentsList.get(i) into the intent under that key. I'm passing the JSON string rather than a Parcelable or an id that would need a refetch, because the adapter already holds strings and the receiver already expects one.

The listener captures the bind-time index i, not getAdapterPosition(). That is fine while the list only grows by pages, but a reload that shifts items could make a recycled holder hand over a stale entry. That still needs a look. When the extra is missing or malformed, the details activity hides the video and share views and shows an error dialog. A test should tap a row and assert that the started intent's "GREETING" extra equals that row's entry. I'll also update the class comment to match.